The printer tests set up Bluetooth printers by reaching straight into Robolectric shadows: they create shadow devices, set their names, replace the adapter's bonded set, and dig out the RFCOMM socket's output sink. Other device tests do the same kind of thing for USB, boot broadcasts and started activities. This is verbose, repeated across files, and hides what each test is about. Pairing a printer and reading what it receives should be one-line steps that read like device actions. The Bluetooth ticket and price-label test must keep its current assertions and behaviour.

Right now `bluetoothTicketAndPriceLabelPrinters` builds `BT-58` with `ShadowBluetoothDevice.newInstance`, names it through `shadowOf`, and sets the default adapter's bonded devices to a singleton. It then asks the device for an RFCOMM socket on the serial-port UUID and takes that shadow socket's `getOutputStreamSink()`. That works only because the shadow gives every RFCOMM connection the same socket. Later the test pairs `BT-80` by building a second shadow device and resetting the bonded set to a `HashSet` of both. So the test has to remember every device it paired before, and that plumbing is most of the test.

I want this setup in the shared `Devices` fixture, next to `attachUsbPrinter`. `pairBluetooth(address, name)` creates and names the device and adds it to the adapter's bonded set. `bluetoothWire(device, …)` wraps the socket sink in a `PrinterWire`, the way `PrinterWire.drain` is used today. I'm passing null for the second argument here. It is probably an optional extra for the wire that this test does not need, and I still need to confirm what the helper does with it. Keeping the calls in the fixture also means `DeviceJobsTest` and `AppServicesJobsTest` can drop their direct shadow and receiver calls in the same way. Writing a small local helper inside this test class would not fix the duplication.

The main edge case is the second pairing. The old code rebuilt the bonded set with both printers, so `pairBluetooth` must add to whatever is already bonded rather than replace it. If it replaced the set, `BT-58` would disappear from discovery and the size-2 assertion would fail. The wire also has to be drained from the single shared socket. That way both the ticket printer and any printer set up later write to the same sink, as they did before. Once the shadow calls are gone, the `BluetoothAdapter`, `ShadowBluetoothDevice`, `PipedInputStream`, `Arrays`, `Collections`, `HashSet` and `UUID` imports are no longer used and can go.

The test's assertions stay exactly as they are. That is the point: `getBluetoothDevices` first lists only `"BT-58"`. The printed ticket text still starts with the shop name and item line. After the second pairing, discovery returns two names including `"BT-80"`. If those still pass on top of the helpers, the fixture matches the old hand-built setup.